The quiz home screen is incomplete. Its top bar has a drawer menu button, but the button's icon comes from an unclear lambda reference rather than a plain, readable icon. There is also nothing that lays out the body of the home screen. The body should show a highlighted "test your knowledge" banner card, a "Choose a Category" heading, and the quiz subjects in a two-column scrollable grid that leads into each quiz. The content must respect the scaffold's system-bar insets. Without this, users land on a home screen that has no way into any quiz category.

Right now the file holds a private class, `QuizHomeScreenContent`, built from a `CoroutineScope` and a `DrawerState`. It draws the top area: a status-bar spacer, a row with a 36dp `IconButton` that launches `drawerState.open()` in the scope, an 8dp spacer, and the title. The button's content is a reference to `ComposableSingletons$QuizHomeScreenKt`.`lambda-9`. That name is unclear and says nothing about what gets drawn. Nothing in the file renders the body under that header, so the screen has no banner and no list of subjects.

For the button, I'll write the icon in place: `Icon(Icons.Filled.Menu)`, 32dp, tinted white so it shows on the coloured header, with content description "Menu". That needs the `Icons`, `Menu` and `Icon` imports. The 36dp button size stays as it is. I also want the header class reachable from the screen host elsewhere in the module, so it goes from private to internal.

For the body, I'll add a top-level composable that takes a `NavHostController`, the `List<QuizSubject>` and the scaffold's `PaddingValues`. Its name matches the class. Kotlin should probably accept this, because the constructor takes (CoroutineScope, DrawerState) and the function takes three quite different parameter types, so calls resolve by argument types. It is still worth compiling to confirm there is no overload clash. The layout is a full-size `Column` that applies the scaffold padding first and then a 16dp margin, so nothing sits under the system bars. Inside it comes a full-width `Card`: 16dp rounded corners, `FundPrimary` container, 4dp elevation, 24dp bottom padding. After the card comes a bold 18sp dark-grey "Choose a Category" title, then a `LazyVerticalGrid` with `GridCells.Fixed(2)`, 16dp spacing both ways and 16dp bottom content padding.

I'm putting the grid inside the Column with `fillMaxSize` rather than making the whole screen one lazy list with the banner as a spanning item. That way only the grid scrolls and the banner and heading stay pinned, which is the look I want for a category picker. A full-size lazy grid inside a Column is fine because the Column isn't vertically scrollable, so the grid gets bounded height: whatever is left after the banner and title. The banner's inner content and the grid's item content are delegated to `TestYourKnowledgeCardContent(navController)` and `QuizHomeGridContent(subjects, navController)`. Those need to exist with the right shapes: the first must be invocable with the card's `ColumnScope`, and the second must return a `LazyGridScope` builder. I still need to check that, along with where `QuizSubject` is defined. The `PaddingValues`, grid, `RoundedCornerShape`, `Card`/`CardDefaults` and `NavHostController` imports have to be added.

For edge cases: an empty subject list leaves the banner and title above an empty grid, which is acceptable for now. I'm giving no item keys, so cards are tracked by position. That is fine while the list is static, but reordering would rebind state by index. An odd number of subjects just leaves the last row half filled.

A test should check these things:
- The header shows a node with content description "Menu", and clicking it opens the drawer.
- The body shows the "Choose a Category" text and the banner card.
- Subjects are laid out two per row.
- The content is offset by the supplied padding values.
- With an empty list, the body still renders without crashing.